Three problems in the tilt-shift editor need fixing. A failed save is swallowed: the editor carries on as if the picture were saved, with no message. It should show "Image not saved", stay on the editor and not open the share screen. The round focus also goes wrong on pictures smaller than the screen. A sharp circle wider than the picture loses part of its sharp area, when it should keep the whole disc at the picture's scale. Finally, dragging the focus should follow the finger relative to the image view, even when that view sits below the top of the screen.

Today `saveBitmap` in `TiltShiftActivity` returns nothing. It sets `savedPath` before it writes anything and starts a media scan before the file exists. A write failure only prints a stack trace, so the click handler for the save button probably moves on to the share screen anyway. I'm turning `saveBitmap` into a boolean. It sets `savedPath` and scans the file only after the `FileOutputStream` closes cleanly, and returns false from the catch. The caller can then toast "Image not saved" and stay where it is. The caller still needs a look so that it actually honours that result before it starts `ShareActivity` or finishes.

To test the save failure without mocking the file system, I create a plain file where the app folder should be, under external storage with `AppConstants.folderName`. Then `mkdirs` can't make the directory and opening the output file fails. The test clicks `R.id.save` and checks three things: the latest toast text, that no activity was started, and that the activity is not finishing. That pins the "stay on this screen" behaviour, not just the message.

For the round focus, the radius is given in screen pixels and has to be turned into picture pixels. With a 100 px picture drawn at a scale of 3.2, a screen radius of 150 should become a disc of about 47 picture px, centred near picture pixel 50,50 for screen point 160,160. I suspect the radius is being capped or clipped against the picture somewhere before or after that conversion. I'll check `RadialShiftView.drawRadialShift` and fix the scaling at that point. The test builds a `RadialShiftView` directly with an all-blue bitmap. It checks that the overlay from `getRoundShiftBitmap` is fully transparent at 90,50, which is 40 px from the centre and inside the disc, and fully opaque at 2,2, outside it. Both points follow from the 47 px figure, so a clamp to the picture's size would fail the first one.

The touch helper currently builds events whose raw and local coordinates are the same. Code that wrongly reads `getRawX`/`getRawY` would therefore pass unnoticed. I'm changing the helper to build each event 100 px lower and then offset it back by -100. The local position stays x,y while the raw position sits 100 px below, like a view placed under a toolbar. The existing drag tests then prove that the views use view-local coordinates. If one fails, the touch handling needs the same correction.

Other tests shift alongside this. `ShareActivityTest` now expects a content Uri with a read grant, which the share path has to provide. The gallery tests cover thread priority and capture handling in `ImageSelectionActivity`. Those are separate pieces that I'll keep consistent, not part of this test file's concern.